The database helpers and other classes log through several different AppLog classes, each imported from a different package. Logging should go through one shared logger so output is consistent and there is a single place to control it. This includes the history database's upgrade message.

In this helper, onUpgrade writes its "Upgrading database from version … to …" message through AppLog.info, imported from ru.app.core.logging. Then it calls HistoryTables.upgradeTable twice, once with false and once with true. Other classes import an AppLog from other packages (ru.common.core.log, ru.common.android.log, ru.lib.common.log and more). So logging is spread across several unrelated classes. I am moving everything onto com.quarevel.lib.util.Logger. I could keep one AppLog and point the rest at it, but the other helpers are all switching to Logger, and mixing the two would bring the split straight back.

For this file the work is the import and the one call. I keep the method name info, so Logger needs to offer info with a single String argument; I still need to confirm that. The message text and both upgradeTable calls do not change. A test should upgrade from a lower version and check that onUpgrade still runs both table upgrades.